The game activity has no way to track the app's memory use while it runs, which makes memory-related problems hard to diagnose on devices. The probe SDK's data collection should also be configured from the collection file setting rather than the collect URL. Both need to be in place at startup.

In GL2JNIActivity's startup sequence, the code loads LogConfig, sets the config path, initialises MobileSDKUtil, and then calls dataCollectInit with LogConfig.getCollectUrl(), followed by crash and action logging setup. Nothing watches memory. I want a watcher that starts early. Right after the log config is ready and before the SDK init seems right, so it covers the rest of startup. The watcher itself lives in com.sdk.utils alongside the other helpers, with a static start method, so the activity only needs a single call. I still need to check whether onCreate can run twice on activity recreation, and make the start idempotent if it can.

The data collection init should take a file setting instead of a URL. So LogConfig needs to expose a getter for it, and dataCollectInit probably needs to accept that value. I need to check every caller of getCollectUrl and the config file format. A test should confirm that the watcher starts once and that dataCollectInit receives the configured file value.